In the heart-beat user view, every call to loadUserInfo registers another animation-end listener on the sound wave, and none of them is cleared until release. Rebinding the same view over and over builds up duplicate listeners that all fire to hide the wave. The view should keep exactly one hide-on-end listener however many times it is bound, so callbacks do not pile up.

Right now loadUserInfo, after binding the user name, creates a new anonymous AnimatorListenerAdapter each time and adds it to userSoundWave. In onAnimationEnd it calls letInvisible on the wave. Each one is a separate object and nothing removes it until onRelease, so a view that is rebound many times, say in a list or on repeated seat updates, keeps collecting listeners. They all do the same harmless thing, but they still add up and each fires on every animation end. That is a steady leak on a long-lived view.

The fix is to hold a single listener in a field, soundWaveEndListener, and to remove it before adding it again on each bind. Removing a listener that was never added should be a harmless no-op, so the first bind needs no special handling. It also keeps this spot self-contained rather than relying on state from another method. I could instead register the listener once in init, but I am not sure userSoundWave is ready for listeners at that point, so remove-then-add is the safer choice. The listener reads binding lazily, so capturing it in a field is fine. I should check that onRelease still removes listeners in a way that also covers this field. A test should bind several times, end the animation, and check that the hide runs once per end and that only one listener is registered.